Opening the eVisit overview inside the main app goes wrong: the screen sets its action-bar menu to 0 to mean "no menu", and the main activity's action bar, which applies each screen's menu, probably treats that as a real resource id. Our existing test misses this because it runs the fragment in a bare host with a plain Application, with no real action bar. The overview should show no menu in the main activity, and the test should reach it the way a patient does, through the virtual-health hub, so that this kind of failure gets caught.

Today EVisitOverviewFragment.loadContent sets the action bar's visibility, title and back indicator, and sets actionBarState.menu.value to 0, with a comment saying 0 means no menu resource. The test for this screen builds a CareNowHost under a plain Application. It signs in, navigates from FindCareFragment to VirtualHealthOverviewFragment, clicks "Start an E-Visit", then clicks the same label on the eVisit overview and checks that EVisitWebViewActivity is launched. Nothing in that host applies the menu value, so whatever the fragment puts there goes untested.

In the main activity the action bar takes each screen's menu, and 0 is probably handed on as a menu resource to inflate rather than read as "none". The fix I want is to say "no menu" explicitly with null. That seems to be what the menu state is meant to accept, and it avoids a magic sentinel that every consumer has to know about. Keeping 0 and teaching the action bar to skip it would also work, but then one screen's convention leaks into shared code, and any other consumer would still trip on it. Before I rely on null, I need to check that the menu field's type allows it and that the action bar code already treats null as "clear the menu".

The test has to run in the real MainActivity, or it can't pin this down. That means signing in and calling AppStart.providers. It also means marking the disclosure as accepted in the "disclosure-shared-prefs" preferences, so startup doesn't stop on that screen. Then I build MainActivity with Robolectric and let AppStart.follow finish startup. A screen-size qualifier keeps the layout consistent. I take the FragmentCoordinator from ComponentManager's core activity component and push VirtualHealthOverviewFragment, as Home's card does.

Timing is the tricky part. Transitions are animated, so I can't read the current fragment right after a click. I click with CareNowHost.clickWhenShown on the decor view. Then I wait with TestSession.idleUntil until the coordinator's current fragment is an EVisitOverviewFragment and isTransitioning is false, and I take its view. Calling AppStart.follow again before the final click lets the action bar apply the screen's menu. That step is where a bad menu value would fail.

The assertion stays the same: the next started activity, now read from the main activity's shadow, is EVisitWebViewActivity. The test should show two things together. The screen comes up in the real main activity with its action bar fully applied, and its button still opens the library's eVisit for a signed-in patient.